The shared test base class has no way to point the game at a score server address where nothing is listening, so the unreachable-server case of the High Scores screen goes untested. Any override of the "scores.server" system property set by one test can also leak into later tests.

Right now startScoreServer in QuizTestSupport grabs a free loopback port inline: it opens a ServerSocket on port 0, reads the local port and closes the socket, then launches stubs/ScoreServer.java on that port. The @After method stopScoreServer only destroys the process if one is running. A new high-score test wants a port with nothing on it, so it can set "scores.server" to a loopback address and check that HighScore shows an empty list. It would have to copy that port logic. Lifting it into a protected static freePort helper lets both startScoreServer and that test share it.

A test that sets the system property directly never starts a server, so scoreServer stays null. The property then outlives the test, and the next test could aim at a dead port. So I'll clear "scores.server" in the @After method every time, whether or not a server ran. This probably also helps if startScoreServer itself sets that property. A test should pin down that an unreachable server gives zero rows.